When an edit in the text pane reaches the grid, the grid currently just sets a record from the event's first value and then its second. It should instead follow the caret and show the same selection, so both panes stay in sync. The guard also needs to work with the hex editor view, not the old host.

Today ListenerGuard.onEdit turns off the owner's selectionObserver, calls gridView.setRecord with evt.first and then with evt.second, and turns the observer back on. Setting two records one after another does not carry the caret position or the selected span over to the grid. The owner type is also changing from EditorHost to HexEditorView. The sibling SelectionObserver is being moved to a caret-and-span model. In that model RecordEvent carries a position and a span. So the guard should mirror it: moveTo(evt.position), then setSelectionSpan(evt.span). It keeps the same disable/re-enable bracket so the grid's own move does not bounce back as a selection event.

Unlike the observer, I do not shift the position by -1. That adjustment is for the text caret's off-by-one. Whether the grid's moveTo needs it is something I should check against ByteCaret.moveTo. As before, an exception in moveTo leaves the observer disabled, and I am not changing that here. The constructor parameter and the field type change to HexEditorView. A test should check that an edit event leaves the grid caret at the event position, with the event's span selected, and that no echo event fires back.